When a user taps "Collect more" on a badge, the app opens the painting list, but nothing there connects it to the badge: the user has to hunt for the paintings that count toward it. The badge's page should show over the list after that tap, with the badge's name and its paintings as the server lists them. Paintings the user may paint should open from there; locked ones should not. My Works' badge strip and its "more" button should also open the badge quests instead of only logging the tap, so collecting badges has a clear path.

Today BadgeFragment is only the badge detail dialog. It always inflates dialog_badge_detail and, in onViewCreated, wires the close button, the popup that leads to the collected badges, and "Collect more", which sends the user to PaintingTaskListActivity. That activity picks its tab and stops. The intent carries key_from "badge_quest" and a badge_info extra, but nothing uses them to show which paintings belong to the badge. The fragment already has public loadingView and adapter (a BadgeTaskAdapter) fields, which suggests a badge page with its paintings was planned here but never built.

I could write a new activity for the badge's page. Reusing BadgeFragment is smaller, though, and it keeps the page over the list the user just landed on. So I give the fragment a second mode, chosen by a boolean argument, ARG_SHOW_TASKS. The layout has to be picked in onCreateView, before onViewCreated runs, so both methods read the flag from requireArguments(). Arguments survive recreation, so the mode holds after a configuration change. In onViewCreated the page mode binds its own views and returns early, so none of the detail wiring (popupView, is_from_collection) runs against a layout that lacks those ids. A static showTasks(FragmentActivity, BadgeInfo) builds the arguments (flag, badge id, badge name) and shows the dialog under the tag "badge_tasks". PaintingTaskListActivity calls it only when savedInstanceState is null, key_from is "badge_quest" and the badge extra is present. The fragment manager restores a dialog it already shows, so a rotation doesn't stack a second one.

The page sets the name, wires close, and puts the BadgeTaskAdapter in a two-column GridLayoutManager. A row tap takes the PaintingTaskBrief at that position and starts PaintingTaskActivity with source "badge_quest", but only when getEnable() is true. Locked paintings stay listed but do nothing. The badge id falls back to an empty string if it is missing. What happens then, and on a server error, depends on ActionDispatcher kind 3 and still needs a look.

For the data I use BadgeLoader. It only holds badgeLiveData now, so it needs a load(badgeKey) method. That method posts a LOADING resource, asks the API for the badge and hands the reply to MultiModeHandler mode 10. Off the main thread, the handler in com.facebook.login.n runs DataAction kind 12 over the badge so its progress comes from badge_info. The page observes the live data on the view lifecycle owner through ObserverWrapper(3, ActionDispatcher(3, this, badgeId)), which probably toggles loadingView and fills the adapter. I need to confirm that kind 3 and kind 4 honour badge_info when they decide which rows are enabled.

Outside this fragment, My Works' badge taps currently only log. AchievementClickListener and ActivityClickListener kind 1 should open the badge quests with every badge. FragmentClickListener kind 3 (the strip's "more") should open the collected badges, via BadgeIntents.createBadgeQuestIntent with true.

A test should launch PaintingTaskListActivity with key_from "badge_quest" and a badge extra. It should find the "badge_tasks" dialog with the badge name, wait for the list to fill, and check that tapping an enabled painting starts PaintingTaskActivity while a disabled one starts nothing. Without those extras no page should appear. On the My Works side, the strip's cells should follow the finished paintings, and its taps should open BadgeQuestActivity.